Two playback problems need fixing. First, when the episode picker in the player has its state saved and restored, the episode list it gets back from its arguments is wrong: the entries do not keep their episode numbers and series ids, so the grid can show or open the wrong episode after, for example, a process restart. Second, the percentage formatting goes wrong on devices whose locale writes decimals with a comma, such as German. A third of something should read "33" everywhere. Both should work the same whatever the device state or locale.

The picker gets its episodes through its arguments bundle under the key "Constants_Page_Episodes_Series_Data_List", as a parcelable list of LSQExampleCloseBean.YPZTestUnselect. The existing player test only looks at the live fragment: it checks the text and colours of the grid cells and then clicks one. The bundle never goes through a real Parcel, so the test has never exercised the bean's Parcelable code. A saved and restored fragment does go through it. The likely cause is that the bean's write and read sides do not match, either in field order or in which fields they cover. Then fields such as episode and short_play_id come back shifted or zero. I still need to look at the bean and put its reads in the exact order of its writes.

To pin this down, I write the picker's requireArguments() into a Parcel, reset the data position, and read the bundle back with the test's class loader. Then I assert on the list. The fixture has six episodes, so I check the size and check one entry in the middle, index 3, for episode 4 and short_play_id 104. A field that slips out of order shows up in an entry like that. Recycling the parcel afterwards keeps the test tidy.

For the percentage, FormatUtils.formatPercent(1, 3) probably formats a decimal through the default locale and then parses or trims the string. That works with a dot and breaks with a comma. I could change the process locale in app code, but that would be wrong. The fix belongs in the formatter: either pin the formatting to a fixed locale or compute the integer percent directly. That way nothing locale-dependent reaches the parsing step. I should check the other callers of that formatter for the same pattern.

The locale test sets Locale.GERMANY as the default and asserts "33". It restores the previous default in a finally block, so later tests in the same JVM are not affected. The player tests are the natural home for it, since the percentage probably appears around playback. The expected value stays "33" with no decimal, the same in any locale.